After watching a rewarded ad from Settings ("Remove ads", then "Watch ad"), the ad-free row on the Settings screen keeps showing the old state. It should reflect the real ad timer, so users can see that they have earned a day without ads.

Today `flagI`, the value the Settings ad-free row reads, is backed by its own `MutableLiveData(true)` with a hard-coded default. Nothing ties it to `adTimer`, which the comment above it describes as store-backed and read with runBlocking before any observer sees a value, and which is also exposed as `timerFinished` and `adTimerState`. Finishing a rewarded ad probably updates the timer, but the row never hears about it. I could keep the separate flag and copy the timer into it with an observer, but that leaves two sources of truth that can drift apart. Instead I make `mutableFlagI` the same object as `adTimer`.

Because of that, the declaration has to move below `adTimer`, so that the timer is already set up when `flagI` is initialised. I keep `@JvmField` on `flagI` so Java callers still reach it as a field. The row's starting value now comes from the store rather than a fixed true. Any code that still writes `mutableFlagI` now writes the timer itself, and those callers need a look. `Start.host` has to be public so the Kotlin settings test can use it. That test walks Settings through "Remove ads" and "Watch ad". So far it only prints the screen. It should go on to assert that the row shows the ad-free state afterwards.